In the reply box, removing an attached photo with its close button often removes the wrong picture, or the wrong upload model, once another photo has already been removed. The photo strip and the upload list must stay in step, so that each close button removes exactly its own picture.

In setPhotosView each new photo's close image joins closeImgs, and then every close image gets a listener that captures a fixed index j. That listener removes Views.get(j) from pictureBox and pictureModels.remove(j), but Views and closeImgs never shrink. After the first removal, pictureModels has shifted while the captured indices and the lists have not, so later clicks hit the wrong entries or run past the end of the list. I plan to look up the index when the click happens, with closeImgs.indexOf(v), and then remove that entry from Views, closeImgs and pictureModels together. That keeps all three lists aligned. Recomputing stored indices after each removal would also work, but it is more fragile.

The inflated photo view is assigned to the class field view, which each call overwrites. It should be a local variable instead, though the other uses of that field still need a look. A test should add three photos, remove the middle one and then the last one. It should check that the right views are gone and that pictureModels holds only the first photo.